In the referral handling of GetKycNumber, the referrer's new balance sits in a local named `all`, which says nothing about what it holds. The name should make plain that it is the referrer's updated balance, so the referral flow is easier to read and review.

When a KYC number comes with a referral code, the code reads `referpoints` from the values node and the referrer's current `balance` from the users node. It adds the two into a local called `all` and writes that sum back as the referrer's balance with `updateChildren`. The local `db_helper.setBalance(referPoint)` call sits between those steps and deals with a different balance. A vague name like `all` invites confusion between the two, so I am renaming the variable to `referrerBalance`. I am not restructuring the code, because this is a readability pass like the renames elsewhere in the app.

Behaviour does not change. The sum, the string conversion and the Firebase path all stay the same. The only uses of the local are the addition and the `put` call, so nothing else needs updating. No new test is needed beyond checking that the referrer's stored balance still equals the old balance plus the refer points.